Several tests, and the scripted launcher, each repeat the same few steps to answer a text-input dialog: find the latest AlertDialog, set the text of its EditText, press the positive button, then let the looper run. Because every test keeps its own copy of these steps, the copies can drift apart, and tests are harder to read. Answering such a dialog should be a single user-level action, shared from the common test base, just as tapping a button and picking a row already are.

Right now RecordingsPanelTest, RecordingTest and the Launcher each reach into ShadowAlertDialog.getLatestAlertDialog(), cast shadowOf(dialog).getView() to EditText, call setText and press the positive button. The tests then call idle() to let the looper run, while the Launcher presses "OK" through its own press helper. AppTesting already holds the user-action helpers like tap and pick, which idle at the end. I'll add a static type(String) there that does the lookup, setText, positive click and idle(). Then the tests and the Launcher's "type" command call it. The Launcher keeps its guard that an open dialog shows an EditText before calling type.

The rename-collision loop in RecordingsPanelTest needs care. It takes a cancel path when name is null, and it used to share one dialog variable and one trailing idle() between both branches. Since type already idles, the shared idle has to go. The cancel branch then fetches the latest dialog itself, clicks BUTTON_NEGATIVE and calls idle() on its own, so both branches still settle before the assertions. The imports for AlertDialog, EditText and ShadowAlertDialog should move to AppTesting where they are now used, alongside its existing shadowOf import, and be dropped from files that no longer need them. The existing assertions on the rows and the stored paths should still pass unchanged. They confirm that the helper behaves just like the steps it replaces.